Playlist rows in the "My playlists" tab show their song count in full-width parentheses glued to the name, like "通勤（2首）". On a TV screen this reads as cramped and is hard to scan, especially next to the section header "我的歌单（1）", which uses the same brackets. I want playlist rows to show the name followed by a spaced count, like "通勤 2 首", for imported, renamed and edited playlists alike. The tab tests that locate and check these rows by their visible text should match the new wording.

Right now every playlist row renders its label as the playlist name directly followed by the count in full-width parentheses, "名（N首）". The header of the section uses the same bracket style for the number of playlists, "我的歌单（1）". The result is two kinds of counts that look alike and sit close together. The row format lives in the UI code that builds the label. That sits in another file, and I still need to find exactly where it is formatted. The tests in TabScreensTest see the row labels only as rendered screen text.

My plan is to change only the row label to "name N 首", with single spaces around the number. The header keeps its parenthesised form, and the first test still expects "我的歌单（1）" next to "示例音源歌单 3 首". Moving the row format to a spaced, bracket-free form makes the two visually distinct, which is the point of the request. I'll keep one place that produces the label so that import, rename and remove all render the same way. If the formatting is duplicated in several spots, I'll collapse it rather than edit each copy.

The tests use the label in two ways. Some are assertions on app.screen() contents, for example after the LAN import and after removing a song ("通勤 1 首"). Others, like focusDown("通勤 2 首"), navigate by visible text. So the navigation helpers break too if the format is missed anywhere, not just the assertions.

Edge cases to keep in mind. The rename test enters " 晚归 " with surrounding spaces, and the stored name is asserted to be trimmed to "晚归". The label must then read "晚归 1 首" without a doubled space, so trimming has to happen before the count is appended. The count has to update after a song is removed ("通勤 1 首" after deletion). Strings that must stay the same are left alone: the header, "播放全部", "删除歌单", "重命名歌单" and "改好后按保存", whose absence is still checked after saving.

In the tests I'll update every occurrence of the old pattern: the import flows, the play-all and delete flow, removing a song, and renaming. Together they pin down the exact spacing and the untouched header format.